When a call screen is left with the system back button, the call's audio routing keeps running. The earpiece stays selected even though the screen has closed. Leaving the call screen by back should stop its audio routing, the same way ending the call does.

A voice call started from the chat menu reaches CallStatus.calling, and the CallFragment instance's audioManager then has EARPIECE selected. Pressing back through MainActivity's OnBackPressedDispatcher closes the screen. Nothing probably stops the WebRTCAudioManager on that path, so the selected device stays at EARPIECE after the fragment is gone. The fix should tie stopping the audio manager to the fragment actually going away, not only to the hang-up button. Then every exit, including back, releases the routing. I still need to check how the back callback and teardown in CallFragment are wired, and make sure stopping twice is harmless when hang-up and close both run.

The test opens a chat and starts a voice call, then waits for the calling status. It reads audioManager reflectively through TestSupport.field and checks EARPIECE. Next it presses back through the dispatcher and waits for the screen to close. Finally it asserts the same manager object now reports NONE, which pins down that back really stops routing.